The dialog's dismiss-on-settings logic lives in an anonymous subscriber lambda. It cannot be called or tested directly, and the reason for using the state-loss-tolerant dismiss sits in a comment inside that lambda. I want the behaviour reachable as a named static entry, kept the same, with its reasoning documented there.

Right now the dialog subscribes to RxBus for DefaultSettings events on the main thread and registers that subscription through addDisposable, so the base class disposes of it. On every event the inline lambda calls dismissAllowingStateLoss. A comment explains that the event can arrive after state is saved, and a plain dismiss would throw then. Other screens, such as CreateEventActivity, are having their subscriber and observer bodies moved into @JvmStatic companion functions that take the host as an explicit parameter. I'm doing the same here so the callback can be invoked without the lambda.

I'll add a static dismissOnEvent(fragment, event) to the companion and carry the state-loss comment over as its KDoc. The subscriber then just forwards this and the event to it. The event is nullable and ignored, because any DefaultSettings event closes the dialog. A test should pin that calling it dismisses the fragment through the state-loss-tolerant path, whatever the payload, including null.